On a fresh install, the lead screens do not work. Only the cart tables are ever created, so every lead, staff or history lookup fails on the missing tables. Two manager and history features are also wrong once there is data. A manager's list of today's leads should show each lead with the name of the staff member it is assigned to. The "history before the last" lookup should return the earlier of a lead's two most recent history entries, not the latest one. Managers rely on these when following up leads.

Right now the helper's onCreate runs two statements, one for cart and one for selected_options. Nothing else in this class creates lead, staff, history, exchange_vehicle, vehicle, parent_vehicle, branch or supervisor. Yet the lead methods read and write those tables. On a new database every one of those calls fails with "no such table" before it gets anywhere. The real fix is to create them in onCreate next to the cart tables, and to update the openDB comment to say so.

For the schemas I need to follow the way callers use the ids. insertIntoStaff and insertIntoLead are handed explicit ids, so lead_id, staff_id, vehicle_id, branch_id and ex_id are plain INTEGER PRIMARY KEY columns. History rows arrive without an id, so history_id gets AUTOINCREMENT and the ids follow insertion order. The column names have to match what the insert methods bind and what the queries read: date, time, assign_id, manager_id, activity_id, comment and so on. I still need to check each method against the new definitions. I should also look at onUpgrade. An existing install that already has the cart tables will not run onCreate again, and I have not confirmed what onUpgrade does.

Next is getTodaysLeadFromStaffId in the manager branch. It keeps building the todaybranchview string. But the cursor it actually loops over, cursor5, selects only lead_id from lead where assign_id is in the manager's staff. The loop fills a map with fields like the sales person's name, username, contact number, date and time. A cursor that holds only lead_id cannot supply those. I will select the full lead row joined to staff on assign_id = staff_id, filtered by s.manager_id, and add s.name. That keeps the same manager scope as the subquery, leads assigned to the manager's staff, while bringing the assignee's name along. It also makes cursor5 a join instead of a subquery. The lead table has no name column, so adding s.name next to l.* gives no ambiguous column.

Then there is getLastToLastHistory. When the cursor holds exactly two rows, it moves to the last one and reads the date, activity_id and the rest from it. That returns the most recent entry, not the one before it. Probably the query's order puts the earlier row first. I want to confirm that against its ORDER BY, but if so, moving to the first row is the one-line fix. The count == 2 guard stays as it is, and I am not touching other counts.

There are a few edge cases. A lead whose assign_id has no matching staff row now drops out of the manager list, because the join is an inner join. The old subquery also needed a staff row under that manager, so the scope is the same. Leads assigned straight to the manager are still not included, as the existing comment says.

The test should start from an empty database, which exercises the new onCreate. It sets the is_manager preference to "1", then inserts one staff member under manager 7 and one lead assigned to them, using explicit ids. Then it adds two history rows for that lead in order. It should check that getTodaysLeadFromStaffId for manager 7 returns one entry, with the lead id, the assignee's name, the customer name, the contact number, the date and the time. It should also check that getLastToLastHistory gives back the first history row's comment, not the second's.